The bill screens and the "mine" page use a lot of misspelled or meaningless local and field names. In the bill fragment, the guide image field is called imgGuile, the bill list local is AccountbillList, and a date string is dataString. The statistics activities use mId, time1, date1, date2 and capitalised locals such as Outcome and Income. The contact row field is misspelled cLConstact. These names make the code harder to read and search. I want them renamed to accurate, conventional Java names, with no change to what any screen shows or does.

The bill fragment has several names that say the wrong thing. The image bound to R.id.img_guide is held in a field named imgGuile. The list returned by the LitePal.where("accountBookId = ?", ...) query is stored in a local called AccountbillList, which starts with a capital letter like a type name. That same local name is repeated in the eye-toggle click handler, in initWeekRankAdapter and in initHomeRankAdapter. When a new account book is created, the formatted "yyyy-MM-dd" string is named dataString, although it holds a date. None of this is a bug, but anyone reading or grepping for the guide image or the date will hit misleading names.

The same kind of naming shows up in the related files. The statistics activities use mId for the book id and an m prefix on locals that are not members, such as mBillEntityList, mAccountBookDataUtil and mWeekRankAdapter. They also use mBillListEntitys and capitalised doubles named Outcome and Income. The week check in isInCurrentWeek uses time1, date1 and date2, names that give no hint which is the bill date and which are the week bounds. The "mine" page spells its contact row cLConstact, and its loop calls account books "s", bills "b" and a list of bills "books". I plan to rename all of these to what they hold: imgGuide, accountBillList, dateString, bookId, billEntityList, billListEntities, outcome and income, date, weekFirstDay and weekEndDay, cLContact, and accountBook and bill in the loop.

I am keeping this a rename of Java identifiers only. The resource id R.id.layout_constact stays as it is, even though it carries the same misspelling. Renaming it would also mean editing the layout XML and any other place that refers to the id, which is a wider change with a small risk of a broken binding. The "BF" and "WSA" log tags and the existing comments stay as they are. The one exception is the debug message in isInCurrentWeek, which I rename together with its variables so that it reads "weekFirstDay-->" and "weekEndDay-->" rather than "date1-->" and "date2-->". Apart from that message, no string that users or logs see changes. I am also leaving alone any control flow, null checks and parsing that look questionable, because mixing behaviour changes into a rename makes both harder to review.

The risk in a rename like this is that a new name collides with or shadows something else. In the bill fragment, the comment in initHomeRankAdapter already warns that locals there shadow the monthIncome and monthOutcome fields. I have to make sure accountBillList does not add a new clash with a field. In the statistics activities, the new lowercase outcome and income locals need the same check against any fields with those names in those classes. Every use of imgGuide has to be updated: the binding and the visibility calls in the initBill-related paths, emptyBill and emptyCheck. A missed spot would only fail to compile, which is easy to catch. A rename that silently binds to a different variable through shadowing would not be caught that way.

Other places in the project may still refer to these names, for example through reflection or view-binding helpers. That is unlikely for private fields and locals, but I should still search the project for imgGuile and cLConstact before finishing.

Since behaviour should be identical, testing means confirming that. The project has to build cleanly. Then on the bill screen, the guide image has to hide and show exactly as before. The eye toggle has to switch between "***" and the real totals, and creating a book has to store today's date. The month and week statistics have to show the same 0.00-formatted totals and lists for a book with bills. Books with no bills have to reach the empty state. The contact row has to copy to the clipboard as it does now.